When a like request finishes in the evaluation list, the row's new like count is worked out twice: once to store in the row's bean for later rebinding, and again, with its own arithmetic, to set the label. The two agree today, but only by coincidence of being written the same way, and a later edit to one could leave the visible label and the stored count out of step. The label and the stored bean should always show one and the same count.

In the callback inside LikeClickListener, after casting the result to DianzanBean, the code reads getIslike() into likeState and derives goods from goodsCount: when the reply is 0 it subtracts one if liked was true, otherwise nothing; when the reply is non-zero it adds one only if liked was false. That value goes into courseEvaBeans or ptEvaBeans depending on whether mode is null. Then, once it confirms that holder.likeIcon's tag is still this listener, it reads getIslike() again into islike and sets goodsView to goodsCount - 1, goodsCount, goodsCount, or goodsCount + 1 across the four branches. Those branch results match goods exactly, as the worked example comment says, but nothing ties them together.

I'll read islike once, before the bean update, and use it both for the bean and the branch tests, and have every branch set the label from goods. I keep the four-way if/else because the icon choice still depends on islike, and collapsing the branches is a separate tidy-up. The early return when the tag no longer matches stays where it is, so a recycled row still gets its bean updated but its views are left alone. Behaviour should not change for any combination of liked and reply; the comment above the count gets reworded to say the label shows the same value.

A test should drive all four cases — liked true or false, reply islike 0 or non-zero — and check that the label text equals the goods stored in the bean, for both the course and pt lists, plus a case where the tag has changed so only the bean is written.